Opening a saved hypergraph breaks when any vertex or hyperedge has an empty label. Such a file cannot be read back: the fields after the empty label are taken from the wrong positions, so loading fails or produces wrong data. Files with empty labels should load with every vertex, hyperedge and membership intact, and the labels should stay empty. Also, right after a file is opened the editor still considers the document unsaved, so "Zapisz" stays enabled. A freshly opened file should count as saved until the user edits it, and the interface should show that at once.

The loader reads each vertex line as id, label, x and y separated by "|", and each hyperedge line as id, label, vertex count and then that many vertex ids. It does this with StringTokenizer, which silently skips empty tokens. The save format probably writes an empty label as nothing between two separators, as the new test expects. If so, the tokenizer hands the x coordinate back as the label, and every later field shifts by one. A vertex line then runs out of tokens. A hyperedge line tries to parse the count from the wrong field.

I am switching to String.split on "\\|". It keeps an empty field between two separators, so positions stay fixed, and I can index the fields directly. For vertices that means t[0] to t[3]. For hyperedges the label is t[1] and the count is t[2]. The ids are the last j fields, so I read each one as t[t.length - j] while j counts down. That walks them in file order without a separate counter. split drops trailing empty strings. That does not matter here, because the label is never the last field, and a hyperedge with no members still ends with the count. The old comment about skipping the id still applies, since t[0] is simply not read for hyperedges.

The second problem is the unsaved-changes flag. Only saving clears zapisac, so after a load it keeps whatever value it had before, and the Save action stays enabled. At the end of loading, after the id counter is restored, I set zapisac to false and call refresh.actionPerformed(null) so the buttons update right away. The field comment needs to say that opening a file clears the flag too. I am assuming refresh has already been set through addActionListener whenever a file can be opened; that probably holds in the window, but it is worth a look.

For tests, the save-and-load round trip should include a vertex and a hyperedge whose labels are set to empty. The description of the hypergraph before saving should then match the one after loading. The window test should check that "Zapisz" is disabled right after a file is opened.